View types for the model stack are written as bare integers, such as 13 for the community tags list. Each view repeats its number in two places, once when saving and once when restoring, and nothing keeps the two in step. The codes should have readable names that are defined in one place.

In MSCommunityTagsList, toModelStackElement builds a ModelStackElement with type 13. The restoring constructor throws IllegalArgumentException unless viewElementType equals 13. Other views work the same way with their own numbers: 11 for contacts, 7 for recommendations, 8 for who's listening, and so on. Comments in several of them warn that the two numbers must match. That warning is the problem: the pairing holds only by hand, and a typo in either place breaks restoring from the stack at runtime.

I'll reference a named constant on ModelStackElement in both places, VIEW_TYPE_COMMUNITYTAGSLIST for this view. ModelStackElement is the type the code is checking, so the names belong there, and one shared table makes overlapping codes easy to spot. Each constant must keep its old integer value so that saved stack elements still restore.

getViewType is a separate value and I'm leaving it alone. MSMessageList shows that it can differ from the stack code. A test should check that toModelStackElement followed by the constructor round-trips for each view without throwing.